Every time the royal status screen requeries or moves to another status, it leaves the previous database cursor open. With repeated navigation these unclosed cursors pile up, which wastes resources and can produce cursor-leak warnings or failures. Each cursor should be released before it is replaced.

Two methods, queryStatus and updateDisplay, overwrite this.cursor with the result of a fresh rawQuery on Royal_Status. queryStatus reruns the full table query, and updateDisplay runs a per-row query by RSNo. Neither one closes the cursor it replaces. Each call therefore orphans an open cursor, and the number of them grows as the user navigates.

I will close the existing cursor right before reassigning it. In queryStatus the cursor can still be null on the first call, so the close has to be guarded. updateDisplay probably always runs after queryStatus has set a cursor, so a plain close is enough there, though I should confirm that no path reaches it first. Another option is to read the value and close each cursor right away, but other methods probably use this.cursor, including getCount() callers, so keeping it as a field is less disruptive. Other methods that reassign this.cursor, and onDestroy, still need a look so the last cursor also gets closed. A test should move through statuses several times and check that each earlier cursor isClosed().